The home-settings "is updated" call is hard to follow. Along its path, the third argument is named `settings` in one place and `policyVersion` in another, and the token is called `version`, yet the value passed is a last-updated marker. The parameter names should say what each value really is, so callers pass the right thing and later readers aren't misled.

`isHomeSettingUpdated` in `AppApiHelper` takes `partnerId`, `token`, `settings` and a callback. It forwards them to `apiClient.isHomeUpdated` through `enqueue`. The interface in `ApiHelper` uses the same `settings` name. `AppDataManager` is worse: it names the token `version` and the third value `policyVersion`. Its `postPartnerHomeSettings` has the same mix-up, where the third value really is the settings payload. Nothing is broken at runtime, since the arguments go through in the same order. The trouble is that the names hide what the call expects, which is probably a timestamp-like last-updated string.

I'll rename the third parameter to `lastUpdated` in the helper and its interface. In the data manager I'll use `userToken`/`lastUpdated` for the check and `userToken`/`settings` for the post. This is a rename only, so argument order, the `enqueue` wiring and the failure handling stay the same. The `isHomeUpdated` declaration on the API client still needs a look to confirm its query name matches. No behavioural test is needed. At most, an existing call test should confirm the value still reaches the client unchanged.